In the sample program, when a capture throws a BioAPIRuntimeException, the recovery path loads and attaches the BSP module again without first releasing the existing attachment and load. The module should be cleanly released before it is reloaded, so that recovery starts from a fresh state.

The catch block around BioSPI_CaptureInOut handles a BioAPIRuntimeException by calling BioSPI_ModuleLoad on selectedBSP.moduleId and then, per the comment, attaching again. The old moduleHandle is never detached, and the module is never unloaded. The retry therefore stacks a second load and attach on top of the first. That probably leaves a stale handle and unbalanced load counts inside the BSP, which could make the retry fail or misbehave.

The fix is to call BioSPI_ModuleDetach on moduleHandle and then BioSPI_ModuleUnload on selectedBSP.moduleId before the existing reload. Detach comes first because it is the reverse of attach. I still need to check whether detach or unload can throw when the failed capture has left the module half broken. If it can, the recovery would abort before the reload. A test should force a capture failure and confirm that the module is detached, unloaded, then loaded and attached again with a usable handle.